The harvesting activity test seeds its fake backend with a lohko, its storage amounts and value lists, but no consignment contracts or contract products. The amounts therefore point to a contract and product that never arrive in the sync, unlike real data. The seed should carry a matching contract and product so the screen is exercised against complete data.

Today the seed string in HarvestingActivityTest ends with the value_lists table, whose LeiTy entries are Harvennus, Avohakkuu and Siemenpuu. The storage amounts above it carry contract and product codes, probably TSop "1" and TKoodi "KUITU", which I still need to confirm. Nothing in the seed resolves them. Any part of the harvesting screen that looks up the contract or product name for an amount probably gets nothing back, or skips the row. The new truck tests seed consignment_contracts and consignment_contract_products next to their storage amounts, so the harvesting test should do the same to stay representative.

I extend the existing JSON seed and leave the test code alone. The value_lists array gets a closing comma. After it come one contract with OKoodi "1" named Sopimus, and one product CP1 under that contract with TuoteNo "KUITU", name Kuitu and TPiste "D1". The codes must match the storage amounts' TSop and TKoodi exactly, or the lookup still fails. I leave out delivery_destinations here. If a test asserts on a destination name, that needs a look. The existing assertions should keep passing. It is worth checking that the amount rows now show the product.